When two "materialGroupUpdate" broadcasts arrive close together, the course's materials tab can end up listing each material group twice, because both reloads append their results. After any burst of group updates, the tab should show each group exactly once, matching the server.

The materials tab reloads its groups on every "materialGroupUpdate" broadcast. Each reload clears the `material_groups` container and then adds the boxes once the asynchronous fetch returns. If a second update comes in before the first fetch completes, the second clear runs while the first load is still pending. Both responses then add their boxes, and the container ends up with twice as many children. The code that does this lives in the tab's loader, probably a fragment, and I still need to check exactly how it hands off results. I want the clear and the add to happen together for the newest request only, or stale responses to be dropped, rather than debouncing the broadcasts, which would only make the race less likely.

The test in MaterialsJobsTest should start from two groups and send the broadcast twice synchronously. It should then let the background work and the main looper settle over a few sleep-and-idle rounds, and assert the container still holds exactly 2 children. The existing Kinematics assertions that follow should also still pass.